Game still holds its subject as the older live-challenge subject model, while the surrounding game code is moving to the newer subject model in the same package. Callers that work with the newer type cannot hand a subject to a Game or read one back without converting, and keeping both types in play invites mismatched casts. Game should accept, store, return and parcel the newer subject model everywhere. JSON mapping under "subject" must still work, and a Game must round-trip through a Parcel with its subject intact.

Today Game declares its subject field, the setSubject parameter, the getSubject return type and the last constructor parameter as Subject. The getter and setter go through EvdezoCrashReporter.getPatch before touching the field. The setter's lookup is keyed by the name "a" plus Subject.class, and the getter's cast on a patch result is to Subject. When parcelling, the field goes out with writeSerializable, and the creator reads it back with readSerializable and casts to Subject before calling the constructor.

The need is a type alignment: the rest of the live challenge code is settling on Subject2 (similar renames are going through OnlineUsersList, GameState, JwtToken and the gateway's FindOpponentRequest2), so Game has to speak the same type. I could keep Subject and convert at the edges, or add an overload taking Subject2, but both leave two subject types reachable through one object and make the Serializable cast on the read side ambiguous. A straight swap of the type in every place the field is declared, accepted, returned or cast is smaller and keeps Game consistent with one model.

The places that must move together are the import, the field, the setter signature, the Subject.class argument to getPatch, the getter's return type and cast, the cast in the parcel creator, the constructor signature, and the comments that name the type. The patch key matters: because lookup is keyed by name plus parameter types, a patch registered for "a" with the old Subject class will no longer match setSubject, while the no-argument "a" used by getWinner is unaffected. Any such patch needs to be re-registered against Subject2. The getter's "h" lookup takes no parameter types, so only its cast changes.

Edge cases: Subject2 must be Serializable or the writeSerializable call does not compile, and I still need to look at that class to confirm it. Its fields should also map the same JSON as before, since the field keeps @SerializedName("subject"). A null subject is still allowed; the constructor's null checks cover only createdOn, state, gameType and status. Beyond this file, every caller of the constructor, setSubject or getSubject probably needs updating, and I'll let the compiler find them.

Tests should check four things. Gson fills a Subject2 from a "subject" object. setSubject followed by getSubject returns the same instance. A Game with a non-null subject, and one with a null subject, survives writeToParcel and the creator with the subject equal afterwards. A patch registered under "a" with Subject2.class is found by setSubject.